TutuInfoActivity still targets the old shared Android library. It imports SimpleCallback from the net package and ImageLoader from the tool.image package. It also calls the old rounded-icon loader for the app icon and uses SimpleCallback for the view and share statistics posts. The library has moved to the glide-based ImageLoader and the JsonCallback network callback, and other screens are being moved over at the same time. This activity has to follow so it compiles and keeps loading the rounded icon and posting view and share stats as it does now.

Right now the activity uses the tool.image ImageLoader, and loadRoundImage draws the app icon with a radius taken from R.dimen.tutu_list_item_icon_round and the list_default_icon placeholder. That only runs when the icon URL is non-empty and the activity is not destroyed. Two statistics calls pass a new SimpleCallback and ignore the result. One is postLog with "tutuapp_android_view_log" in onDetailUpdated. The other is postShareLog in the share-success handler. The shared library now exposes the glide ImageLoader and JsonCallback, and the other callers are moving to them in the same change. So this file has to switch as well, or the build breaks.

The simplest path is to keep the logic and change only what the calls bind to. I import JsonCallback and the glide ImageLoader. The icon call moves to loadUrlWithRadiusAndSize with the same arguments: the view, the radius, the URL and the placeholder. That is the order the other callers use. I keep the guard on the empty URL and the destroyed flag exactly as it is, so a late detail callback still skips loading the icon. I pass a bare new JsonCallback() where SimpleCallback was, as fire-and-forget. That assumes JsonCallback can be built directly with no abstract method to override, and I still need to check that, since UploadCallback elsewhere subclasses it and overrides onResponse.

Other files in the project may still import SimpleCallback or the old image package, and each of them needs a look. A test should confirm three things. The icon still renders rounded with the placeholder. The view-log and share-log requests are still sent. No icon load happens after onDestroy.